The lowest-price inquiry screen for a new car (XunDiJiaActivity) no longer builds. Its view lookups are now typed as possibly missing, so reading their text or attaching click handlers to them is rejected. Several other activities have the same problem. We need this screen compiling again and behaving exactly as it does today. It should show the truck's picture, name, tonnage, tractor or cargo type and the price range. It should validate name, then phone, before asking for a price. This matters because the new-car flow, from brand to model to price inquiry, can't be built or tested until then.

Right now the activity takes each findViewById result and uses it straight away. It loads the car image, sets the name, tonnage, type and "min-max万元" texts, and wires tv_sheng_ming and btn_tong_yi_bing_xun_jia to the activity's click handler. On submit it reads et_real_name and et_phone. Those results now probably come back as nullable types, so every direct member access is a compile error. Nothing in the logic itself is wrong.

The code suggests two cheap fixes. Safe calls are the wrong one. A missing button would quietly get no listener and the screen would look broken with no error. Worse, on submit `?.text.toString()` on a missing field gives the string "null". That is not empty, so it would slip past the name and phone checks and be sent as real input. A non-null assertion on each lookup keeps today's behaviour: every id is expected to exist in the layout, and if one ever doesn't, the activity fails at that exact line instead of misbehaving. Moving to view binding or a require-style lookup would also work, but it is a much bigger change than a build fix needs. The `good?.` reads stay as they are. A null car_type still shows 载货车, and the price text keeps its current format.

The same assertion has to go on lookups in other activities too, for example ZiJinHuaBoActivity, including lookups on inflated popup views. Related helper signatures have also shifted there, such as screenWidth being called as a function and dip2px taking a float. A Robolectric test should open this screen from the car detail page with a real "good" extra. It should check that the screen sets up without throwing, and probably that the shown fields match the goods data. It should also pin down that an empty name is rejected before the phone is checked, and that valid input reaches the car inquiry request.